When the signal flag is on, the ad loader fills its request tracker with the wrong data. It sends the neighbor URLs and the publisher id where the content URL and the load state from the request's extras belong. Signal reporting should carry the right content URL and load state for each request.

Right now, when SignalFlags.enabled is on, the loader takes a tracker from component.trackerProvider and casts it to RequestTracker. It sets type 3, passes adRequestParcel.neighborUrls as the agent and adRequestParcel.publisherId as the origin. Those fields don't match what this tracking should record. What it needs is the request's contentUrl and the load state carried in adRequestParcel.extras, with the connection type still 3. The provider seems to hand back a RequestBatch, which has setters for exactly these: setConnectionType, setContentUrl and setLoadStateFromBundle. I'll retype the local and the cast to RequestBatch rather than stretch RequestTracker, and keep the null branch when the flag is off.

I still need to check that trackerProvider is declared to give a RequestBatch, since a wrong cast fails at runtime. I also need to check how setLoadStateFromBundle copes with null extras or a null contentUrl, and find every later use of requestTracker so it matches the new type. A test should turn the flag on and assert that the tracker gets connection type 3, the parcel's content URL and load state taken from its extras. It should also assert the tracker is null when the flag is off.